Turning on notifications registers the device with the wrong value. When `setNotification` runs, it sends its own settings string (such as "notify_on,1|number,1|finish,0") to registration instead of the registration id that `exec_reg` was given. It also does that blocking network call on the JavaScript bridge's calling thread. It should register with the id that `exec_reg` last received. It should also leave the bridge thread without waiting, and send its OK result once the work is done. Registrations then stay correct and the app stays responsive.

Today `exec_reg` takes its id argument, registers off the calling thread and sends no result. `setNotification` runs on the bridge thread instead. It stores each name,value pair into the private prefs and then calls `this.exec_reg(msg)`, where `msg` is the whole notification string. So the backend receives the settings text as the registration id. Nothing keeps the id around, and that is the cause: `setNotification` has nothing else to pass. I will have `exec_reg` write its argument into the prefs under "regid" before registering. `setNotification` will then register with `sp.getString("regid", "")`. If no id was ever stored, it falls back to an empty string. I could ask callers to pass the id again with every `setNotification`, but that would change the JavaScript contract.

Since `setNotification` now does network work too, I will move it onto `cordova.getThreadPool()`, the same as `exec_reg`. Success or error goes through `callbackContext` from inside the runnable. The `retVal = false` on failure has to go, because `execute` has already returned by then. The error callback alone reports the failure.

The test host has to change with it. Right now it shuts down the pool after each call, which would break a second `exec`. I will give `CordovaInterfaceImpl` a single-thread executor, and `exec` will wait by submitting an empty task and calling get. Two tests pin the behaviour. The first calls `exec_reg` with "reg-1" and then `setNotification`. It checks that the second post carries "reg-1" and that the pairs are stored. The second holds the pool busy and calls `PluginManager.exec` directly. It checks that nothing has been posted or returned yet. It then releases the pool and expects "OK".